The hotkey list UI gets the HotkeyRepository and a HotkeyViewModelFactory passed all the way down to the list rows. The rows only need to report that a hotkey was clicked for editing, and the screen only needs a way to navigate up. I want the screen and list pieces to take simple callbacks instead of data-layer objects. That keeps the UI decoupled from the repository and makes it easier to reuse and test.

Right now HotkeyPanel's kind-0 constructor stores a HotkeyRepository in its third slot. When invoked, it passes that repository on to AppHelpers.favouriteList, between the two Function2 callbacks in that odd first, third, second order. HotkeyScreen, HotkeyContent and HotkeyListColumn carry the same repository further, and the screen also carries a HotkeyViewModelFactory. In this panel the repository is only forwarded. The row below it probably just uses it to start editing a hotkey. So a narrow EditHotkeyCallback carries the intent better than the whole repository, and a NavigateUpCallback can replace the view-model factory at the screen level. I am choosing dedicated callback types over another generic Function1 or Function2 because the argument lists already mix several Function2 values. A distinct type keeps the edit callback from being swapped with the favourite or move callbacks.

In HotkeyPanel the change is to the constructor parameter, the cast at the favouriteList call, and the kind-0 doc comment. The argument order and the updateChangedFlags(this.changed | 1) handling stay as they are. The same swap has to happen in HotkeyContent, HotkeyScreen, HotkeyListColumn, the cast in AppHelpers, and HotkeyListItemContent, where the row actually uses it. Whatever builds HotkeyScreen still needs a look, since it now has to supply both callbacks. A test should check that clicking a row calls the edit callback with that row's hotkey, and that navigating up calls the navigate-up callback.